In the delete-ceilings list adapter, the code that reads the first cutout's area and perimeter casts each list element to TodoVirez. This is redundant noise and keeps an import that is otherwise unused. It should read the values directly, with the same result.

When binding a ceiling row, the adapter checks whether animal.getTodoListVirez() is non-empty. If it is, it takes element 0 and casts it to TodoVirez to call getS() and getP(). Only the first cutout counts, so later entries do not change P or S. The cast is probably left over from a time when the list was raw or loosely typed. I expect that getTodoListVirez() now returns a list typed to TodoVirez, but I still need to check its declaration in TodoCeilings. If it does not, removing the cast will not compile.

Once the cast is gone, the TodoVirez import has no other use in this file, so it goes too. I am not adding a local variable for the first element, because that would widen a cleanup that should not change behavior. The empty-list guard stays as it is. A test should pin down that a ceiling with one or more cutouts still shows P and S including only the first cutout, and that a ceiling with no cutouts is unaffected.